Every screen that shows a message or progress dialog (login, profile, attendance, change password) calls the shared dialog class in app.dialog through one-letter names like c.ag(), a(...), i(true), d(icon) and b(fm, tag). Nobody can tell from a call site whether it sets a title, a message, an icon, cancelability or gravity, or whether it shows or dismisses the dialog. I want the class and its builder calls to have descriptive names so the screens read plainly. What each screen displays, and how it behaves, should stay exactly as it is now.

Today this fragment's showDialog builds a dialog with c.ag().a(message).i(true).d(icon), attaches an empty c.b callback whose method is a(c), and calls b(fragmentManager, "custom_image_dialog"). The password request opens a progress dialog with c(17).a(true, "Please wait..").b(..., "progress_dialog"). Both the success and the error path close it with i(true).c(). The problem is the naming. The same letter does unrelated jobs depending on its arguments: a(String) sets the title and a(boolean, String) turns on progress, b(String) sets the message and b(fm, tag) shows the dialog, c(int) sets gravity and c() dismisses. Every caller has to know that mapping by heart.

I'm renaming the class and its methods in place and updating every caller in one go. I'm not wrapping the old class in a readable facade, because that would leave two vocabularies in the codebase. The class becomes MessageDialog with newInstance, title, message, image, cancelable, gravity, progress, listener, show and dismiss, and the callback becomes OnOkListener with onOk. show(FragmentManager, String) and dismiss() have the same names as DialogFragment's own methods. I still need to confirm that the renamed versions keep their current behaviour and compile cleanly against the framework signatures, and that the chained builder methods like cancelable still return the dialog.

The behaviour here must not shift. Gravity stays 17, the texts and the dialog tags stay the same, and dismissing after cancelable(true) still happens on both response paths. The other screens and the dialog test need the same mechanical update. The test should keep pinning down that title and message land in their views, that OK calls the listener with the shown dialog, and that tapping outside closes only a cancelable dialog.